Every network call in the brand-selection screen, and the same pattern across many other screens, declares an OkGo request as the raw `BaseRequest` type, sets params on it in a separate statement, then casts it back to `PostRequest` just to call `execute`. The result is noisy, hard to read, and relies on an unchecked cast that hides type mismatches. I want each call site to read as one clear chained post-params-execute expression, with the same URLs, parameters and callbacks as today. This makes the request code easier to maintain and lets the compiler check it.

Right now each loader in SelectCarsBrandActivity does the same three steps. It calls `OkGo.post(url)` and stores the result in a variable typed as the raw `com.lzy.okgo.request.BaseRequest`. It calls `request.params(...)` as a statement of its own. Then it casts back with `((PostRequest) request).execute(callback)`. This applies to loadHotBrands, loadBrands, the `cppDetailId` lookup and the `parentId`/`cityId` cover lookup. The cast is only there because the declared type throws away the concrete `PostRequest` type that `post` already returns. Storing it in a wider local is what forces the cast. Nothing about the request itself needs it.

The fix is to drop the local and chain `OkGo.post(url).params(params).execute(callback)`. I'm choosing the chain over keeping a local typed as `PostRequest`. Probably `params` returns the concrete request type, since that is what lets `execute` resolve on the chain without a cast. That needs a quick check against the OkGo version in use. If it only returns the base type, the chain won't compile. The URLs, the HttpParams contents and the callback instances stay exactly as they are, and so does `showLoading()` in loadBrands. Behaviour should be identical: the same request, the same parameters, the same callback.

The same pattern exists in many other screens and fragments, so I'll apply the same rewrite there for consistency. Some use a bare `OkGo` import and others use the fully qualified name. I'll keep whichever each file already uses. Once no call site stores a `BaseRequest` any longer, any import of it in those files should be checked. A test doesn't add much beyond compiling. If anything, it should confirm that each loader still posts to the same URL with the same parameter keys and delivers to the right callback type.